The self-updater is broken. When an update should be installed, the launcher just starts the current program, and no download with a progress dialog happens. The other paths rely on calls that do not line up with the launcher class. Updates should actually install, and declined or failed updates should still start PelScreen.

Today `UpdateLauncher` sends the launcher to `launcher.runPmaMainAndCleanUp()` in both update branches: after the old executable is deleted, and in the branch where no deletion is needed. That starts the program without any upgrade. The fallback branches call `PMA.finishLauncher()`. The names across these classes disagree. `PMA.startUpgrade` builds an `UpgradeWorker`, but the worker class is `UpdateWorker`. `UpdateWorker` hides `frame.progressDialog`, while `startUpgrade` shows `launcher.dia`.

I'll route both update branches through `PMA.startUpgrade(launcher)`, which runs the worker and shows the dialog. Every non-update path, including a failed `executable.delete()` after the "close all instances" message, will go to `PMA.runPmaMainAndCleanUp()`. I'll make `UpdateWorker` hide `dia` and call the same method when it finishes, and make `startUpgrade` construct `UpdateWorker`. I'd rather not add a `finishLauncher` alias, because one exit path is clearer. I still need to confirm that `runPmaMainAndCleanUp` is static. A test should check that `PMA.extractZip` writes nested entries, directories included, relative to the working directory.